The Alipay remittance flow test casts the purpose field `spn3Purpose` to a plain Android `Spinner`. The screen now uses the app's own `LorsaTraV3Spinner` for that field, so the cast probably fails. The test should again fill, price and send a remittance end to end.

The test builds `AlipayTransferActivity` with Robolectric. It waits in `until` for `btnPrimary` to be enabled and for the purpose selector `spn3Purpose` to have a selected item. Then it clicks send, enters the PIN and checks `PaymentSuccessActivity`. The wait condition casts the view to `android.widget.Spinner`. If the layout now inflates `com.lorsatra.app.android.v3.common.LorsaTraV3Spinner` there, that cast probably throws a ClassCastException. This would only happen once `send.isEnabled()` is true, because the `&&` short-circuits until then. It is worth checking whether the custom widget extends `Spinner`; if it does not, the cast is wrong.

I'll cast to `LorsaTraV3Spinner` and keep calling `getSelectedItem()`. I still need to confirm that the custom spinner exposes a method with that name and that it returns null until a purpose is loaded. Otherwise the wait condition would change meaning. The rest of the flow stays as it is. The test should still pin down that sending only happens once the form is enabled and a purpose is chosen.